On the shipment list, a user can apply a filter, which starts a reload, and then leave the screen before the reload comes back. If that reload fails, for example because the session has expired in the meantime, the app crashes when the reply finally arrives. Leaving the screen early should be harmless. A late failed reply should just be dropped quietly, and a regression test should cover this so it does not come back.

The reload task in OrderShipment_Frag dismisses its progress dialog in onPostExecute and then goes straight on. It shows failure messages, or re-parses the data, using the fragment's context and views. When the user has already paused, stopped and destroyed OrderShipment, the fragment is no longer attached. Anything that needs the activity or a context from that point probably throws, and that is the crash. The cleanest fix is an early return right after pd.dismiss() when !isAdded(). Dismissing first keeps the progress dialog from leaking. Returning before any UI work covers every branch, both the shown error and the re-parse. I prefer this to cancelling the AsyncTask in onDestroy, because cancelling depends on the task reference being kept. A single guard in the one place that touches the UI is simpler. Other async callbacks in the fragment may have the same weakness and probably need a look.

The test has to reproduce the ordering on purpose. After setup and ShopBackend.settle(), I open the filter dialog from the first tab. I clear backend.shop.agents() so the session is gone and the reload fails. Then I queue an AsyncTask that blocks on a CountDownLatch. Since AsyncTasks run one after another by default, the reload stays stuck behind it. I submit the dialog, drive the controller through pause, stop and destroy, release the latch, and settle. That way the failed reply lands on a detached fragment. The test passes if nothing is thrown. It needs imports for AsyncTask, ActivityController and CountDownLatch.